On the Catch Up screen with no network, tapping the "now" (live) entry still hands a stream address to the video player and tries to play it. With no connection it should play nothing and leave the player without a source. A test should prove this.

Today a tap on llNow on the catch-up screen probably sets a URI on the livetv_Videoview without first asking whether the device is connected. With no network that sends the player off to fetch a stream it cannot reach, and any error comes from the player and not from our own no-network handling. The other screens already check connectivity through helpers like the one the splash uses, so I'd rather reuse that same check before the now-playing path than catch failures inside the VideoView. How the user is told about the missing connection still needs a look against what the other screens do.

The test in CatchupTest calls noNetwork(), opens the catch-up tab through MainActivity.llCathup, and waits until FragmentCatchup is shown. It then clicks llNow and asserts that the shadow VideoView's video URI string is null. That pins down that nothing was ever handed to the player. It does not depend on playback timing.